In GameScreen, the top-bar fields have misleading names. `maxMoves` actually holds the player's money, and `zoomTimer` holds the x position of the price change as it slides in from the right edge toward the money display. Anyone reading the serving logic, the top-bar drawing or the tests is steered wrong by these names. Please give them names that say what they hold. Behaviour must not change.

`maxMoves` is loaded from `level[0]` in `startLevel`. When an item is served, the pending delta is added to it, and the top bar draws it as a clamped five-digit number. That makes it money, not a move limit. `zoomTimer` is set to `Canvas.screenWidth` when a price is earned or lost, drops by 6 each tick, and is the x coordinate where MapRenderer draws the change and its sign. Once it passes the point 27 pixels plus the digit-sign width right of the centre piece, the delta is paid and it resets to 0. It is a position, not a timer. I will rename them `money` and `changeX`, since the existing comment already talks about "the money" and "the change". Rather than leave the old names in place as aliases, I will update every use, because two names for one value would only confuse things more.

The references to update are the declarations, `startLevel`, the per-tick slide, the serving code, the top-bar drawing in MapRenderer, the comment that names the field, and the assertions in ServingTest and MapTest. This is a pure rename with no arithmetic change. The tests should keep pinning down the same facts under the new names: money starts at 100, `changeX` starts at the screen width after serving, a second serving first pays the change still sliding, and once sliding ends `changeX` and `pendingDelta` are zero and money is settled.